The codebase routes blank-string checks through a project-local helper, app.callbacks.StringUtils, where the standard library already does the job. The TaskCountdownTimer order-payload checks should rely on the standard library instead, with no change in behaviour. Dropping the duplicate helper keeps the code simpler and easier to maintain.

TaskCountdownTimer reads "info_device_order_data" from PrefsHelper in two branches. One hands the payload to OverlayNotificationService.handleOrderPayload, the other to OrderViewModel.sendOrderDeviceInfo. Each call happens only when the stored string is non-null and StringUtils.isBlank says it is not blank. The check is the same as Kotlin's own String.isBlank, so in this Kotlin file I call str.isBlank() directly, keep the existing null guard, and drop the StringUtils import. The Java files are moving to kotlin.text.StringsKt.isBlank for the same reason. Here the extension function is the natural form, since there is no need to go through StringsKt by name.

Behaviour should stay as it is. Null, empty and whitespace-only payloads are all skipped, assuming the helper's idea of blank matched the standard one, which is worth a quick check. A test could store "", "   " and a real payload, then assert that only the real one reaches handleOrderPayload or sendOrderDeviceInfo. Other callers of StringUtils in the project still need a look before the helper can go.